The history repository still depends on helpers from scattered outside packages (content, mapper, remote) to work out an item's kind, map the mixed history listens, and build the listen request body. The history feature should rely only on its own package for these. Marking an item finished and logging playing time locally must keep reporting the correct kind: episode, audiobook or audio article. The backend and the local log depend on that to record listens.

Right now the repository imports mediaType from content, toFeatureUIModels from mapper and ListenBody from remote. When an item finishes, it passes item.mediaType() to sendPlayingTime, and the local log passes it as clipType. I want the history package to own these helpers, so I point all three imports at app.history. The Episode extension there is named contentType() and maps SectionType.AudioBook and SectionType.AudioArticle to the matching kinds and everything else to Episode. So both call sites become item.contentType(). Keeping a second helper with the old name would only leave two ways of deriving the same value. The names in this file are confusing: app.home.model2.ContentType is aliased as MediaType, while app.player3.MediaType is aliased as ContentType. I still need to check that sendPlayingTime and the clipType parameter accept app.home.model2.ContentType, which is what the new helper returns.

For edge cases, any section type that is not a book or article now counts as Episode, which is probably intended but worth confirming. Items wrapped after a progress update delegate type to their base, so their kind should not change. A test should pin down that finishing an audiobook, an audio article and a plain episode sends the right kind and logs the same clipType locally. It should also check that toFeatureUIModels still drops playlist and unknown entries from the mixed listens list.